The test driver has two ways to set a date picker. `AppDriver.date` searches the root view and accepts "+N" for N days from today. `pickDate` looks in the dialog shown and accepts only yyyy-MM-dd. The example script documents the `date` command twice, with different syntax. I want one date-setting path that accepts both forms, and one documented `date` command, so tests and scripts agree.

Today `AppDriver.date` finds any shown `DatePicker` under `root()` and parses the day with `LocalDate.parse`, or adds N days when it starts with "+". The other method collects pickers only from the showing dialog's decor view, throws "no date picker shown" if there are none, and splits the string on "-". In the example runner, the first command list documents `date yyyy-MM-dd|+N` and the switch maps it to `app.date`. A later list documents `date YYYY-MM-DD` again, probably handled elsewhere. Two entry points with overlapping but different behaviour is the problem.

I'll keep the dialog-scoped method, since date pickers appear in dialogs here. I'll teach it "+N" by converting to `LocalDate.now().plusDays(...)`, whose `toString` gives the yyyy-MM-dd form the split expects. Then I'll delete `date`, its `DatePicker` import, the runner's `date` case and its first doc line, and fold "+N" into the remaining doc line. The TodoActivityTest calls move to `pickDate("+1")` and `pickDate("+5")`. Those tests should still show the todo saved with the chosen future date. A negative offset isn't supported, and unlike `LocalDate.parse`, malformed dates aren't validated; that's acceptable for test input.